The wallet history tests are slow and brittle. Proving that scrolling past the last page asks for nothing more currently means sleeping a full second of real time, and even then a late answer could still slip in after the check. Loading the first page relies on a fixed 300 ms clock jump before polling. A second test logs in and seeds the server only to check one row's title and amount. I want the same coverage (first page of ten, second page of one, nothing after the last page, row text) that runs quickly and gives a firm result.

Today `history()` moves the main looper's clock on by 300 ms once and then polls with `StandIns.await`, which only idles the looper without moving time. If the list's first load is posted with a delay longer than that one jump, the wait depends on how the fragment schedules it. The paging test then proves "no request after the last page" by spinning `StandIns.await` until a one-second wall-clock deadline passes. That costs a second on every run. It also proves little: a request that did go out might answer after the deadline, and the count of 11 would still pass. `rechargeAppearsInHistory` does a full server reset and login just to read the first row's "支付宝充值" title and amount.

For the first load I'll use the ticking variant of await that the shared helper gains, which idles the looper 100 ms per turn. It takes over the loop `OrderStandIns.await` used to hold, so delayed posts get through without a guessed jump. I'll fold the row-text assertions into the paging test, checking "10.00" on the first of the eleven seeded recharges, and drop the separate one-recharge test.

For the negative check, a longer sleep would be slower and still not airtight. Instead I'll point the io scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` just before the final scrolls. Any request the list fires then runs at once on the test thread against the stub server, and its answer is posted to the main looper. One `idleFor` of 100 ms then delivers it. So if the count is still 11 afterwards, no request was made. This assumes the app picks `Schedulers.io()` when each request is built, not once at startup; that probably holds, but it still needs a look. The hook goes in after `recharges(server, 10, "10")`, because that call seeds the server directly and makes no app request. `RxJavaPlugins.reset()` runs before the assertion, and `StandIns.fresh()` also resets the plugins, so a failure part-way through does not leave a trampoline io scheduler for the next test.

The test should pin down that the first page shows exactly 10 rows with the right title and amount, that scrolling brings in exactly one more, and that after the server's log grows, scrolling up and back down still leaves 11 rows. The system-message test gets the same change to its first load.